The confirm dialog's generated-style binding has fallen out of step with its abstract base and the dialog class. It reads and writes a view-model field under a name the base does not seem to use. It passes the title through an interval helper when the title should simply render in medium weight. When the dialog has no view model, it hands a null filter array to the input field, which the platform rejects. The binding should compile against the current base, show a medium-weight title, and rebind without crashing whether or not a view model is set.

Right now DialogConfirmBinding stores and reads the dialog through `this.viewModel`. It does this in setViewModel, in executeBindings, in the text-watcher callback that writes input back into `getInputText()`, and in onClick for sources 1 and 2. The abstract EditDoubleButtonDialogBinding documents a view-model field that is meant to be set through setViewModel so the change gets flagged, and it is probably named `mViewModel`. I still need to confirm that name on the base before I rely on it. Every access in this class has to use the same field, or the watcher and the click handlers will see a different value from the one setViewModel stored.

The title wiring is the second fault. Inside the `(dirtyFlags & 4) != 0` block, which runs only after invalidateAll, the code calls `TextViewBindings.applyInterval(titleText, 500)`. The number 500 is a font weight, meaning medium, not an interval. I'm switching to the font-weight setter in TextViewBindings. I still need to check that it exists there with a view-and-int signature, and I'm correcting the comment above the block so it describes what the call actually does. The listeners on leftButton and rightButton, and the text watcher, stay in that same one-time block.

The crash comes from the filters. When the view model is null, the rebind path sets `inputFilters = null`. The `(dirtyFlags & 6) != 0` block then calls `inputEditText.setFilters(inputFilters)`, and TextView rejects a null array with an exception. One option is to skip the call when the array is null. I'd rather pass an empty InputFilter array instead, because it also clears any filters a previous view model installed, and that keeps the "new view model's filters already apply" ordering correct when the model is removed. I'll need to make sure InputFilter is imported. The other values that block sets, such as the colours, the title text and visibility through VisibilityConverter, already take null-derived defaults, so I'm not changing them.

Other code moves along with this. The base now names its container `dialogContainer` instead of `root`. This class doesn't reference that field in what I'm editing, but the binding's constructor call to super still needs a look so the argument lines up. On the Kotlin side, EditDoubleButtonDialog now uses `inputEditText` instead of `commonEt` and adds `@get:JvmName("isHasTitle")` and `isSingleButton`. Wherever this binding reads hasTitle or singleButton, it has to call those getter names.

A test should pin down three things. First, executeBindings with no view model runs without throwing and leaves the input with an empty filter set. Second, after invalidateAll the title is medium weight. Third, onClick with source 1 calls `onButtonClicked(true)` and source 2 calls `onButtonClicked(false)` on whatever setViewModel stored, while a null model is simply ignored.